The offline-copy tests for the quake service are too loose. They always send the same query, so a cache that keeps only the last answer still passes. They never check what happens when the service returns an error status or drops the connection halfway through a body. They also depend on whatever the shared test endpoint happens to return.

Offline, each query should get back exactly the copy saved online for that query. An error response or a broken answer should fail the call and leave the last good copy in place. Without these checks, users could see stale, wrong or truncated quake lists when they lose connection.

Today `ServicesTest` has a helper, `query()`, and it always asks for minimum magnitude "1" from the URL built from the `earthquake.services` property. The offline test only checks that the online answer is not empty. It then compares the size and the first title of the online and offline answers. `goOffline` clears `mServices` and `mClient` in `ApiUtil` by reflection, points `earthquake.usgs.url` at a dead local port and sets `ShadowUtils.offline`. That proves some copy is served offline, but not that it is the right one.

The gaps are the ones that matter to users. Say the saved copy ignored the query parameters. Then an offline request for magnitude 4 would get the magnitude 1 list, and nothing here would notice. Say a 429 response with a JSON-looking body, or a body cut off mid-stream, got saved over the good copy. Then going offline afterwards would show garbage or nothing. I want tests that fail on each of these. If the production cache falls short, it probably has to change too; I still need to check how it keys and when it writes.

I'll run a `MockWebServer` for each test, started in a `@Before` that points `earthquake.usgs.url` at `/usgs/` on it. Every answer then comes from a body the test writes, built by a small `quakes(...)` helper, and a `titles(...)` helper gives a compact string to compare. For `goOffline`, I'd rather shut the server down and leave the address alone than swap the URL for a dead port. Losing the connection doesn't change the service's address. Keeping the URL also means the test doesn't depend on how the cache key treats the host. That in turn lets me drop the reflection reset of `ApiUtil`.

One thing needs a look first. The old code nulled `mServices` and `mClient`, which suggests `ApiUtil` holds on to the services it built. I must make sure the instance each test uses reads the URL set in `@Before`. That could be reset in `AppTest` or rebuilt by `ApiUtil`; if neither does it, the test has to. The `@After` still clears `ShadowUtils.offline` and restores the URL, and it now also shuts the server down. That means a second shutdown after `goOffline`, which I expect `MockWebServer` to tolerate but should confirm.

For edge cases, one test enqueues two different bodies for magnitudes "1" and "4" and checks each offline answer matches its own query. One title, "Crete, M1", contains a comma, so a store that splits or joins naively would show up. Another test saves a good "Chile" answer, then gets a 429 whose body parses, then a body cut by `DISCONNECT_DURING_RESPONSE_BODY`. Both later calls must come back as a `Throwable`. Offline, the answer must still be just "Chile". The `query` helper now takes the magnitude as an argument, and the `assertFalse` import goes away.

Together the tests pin down four things. Each query's saved copy is returned offline, in order and whole. Error statuses and broken bodies reach `onFailure` rather than `onSuccess`. Neither of those overwrites the saved copy. With nothing saved, the offline call still fails.